When a user opens a partner that needs no login (its authentication type is "none") from the home screen's partner list, the partner's channels do not reliably appear. The first visit should set up the user's chat account with that partner, and both that visit and any later one should land on the channel list, showing channels such as "General". Today the screen can act on information that has not loaded yet, and the user may see no channels at all. Partners without login should just work, every time they are opened.

In OrganizationViewModel, checkAccess calls chatUserRepository.checkUserExists straight away and reports the result. At that point the organization subscription may still be loading, so its authentication type is unknown. Whatever decides what to do after the access check, probably including whether to set up an account for a no-login partner, then works from incomplete state. Separately, the channels source passes on entityListLiveData as soon as it emits. While the subscription is still loading, that list reads empty, so an empty channel list can get through and be taken as "no channels".

For checkAccess, I will keep the existing callback contract. It will wait on organizationSubscription.data and only run checkUserExists once the value is no longer EntityLoadState.Loading. The observer removes itself after that first loaded value, so a later organization update cannot trigger the callback a second time. I could read the organization's current value directly, but on a fresh open it is usually still Loading, so that would not help. For channels, the addSource block returns early while subscription.data is Loading. Only loaded lists then reach channels and updateCurrentChannelName.

There are two edge cases. First, the organization's authentication type can change after the partner list is already on screen; the test sets it with a merge only after the list opens, so the check has to read the state when the partner is opened, not when the list loaded. Second, the second visit differs from the first: by then the chat user document probably exists, and the screen must still go to the channels rather than behave as if nothing loaded. A missing uid still returns false at once.

The test in PartnersTest sets up the user state with ORG added and a channel ch1 named "General" whose access lists the uid. It opens the partner list and then switches the organization to "none". It then clicks "Tile Co" twice in a loop. On each pass it follows into OrganizationActivity, waits until "General" is found, asserts that externalChats/ORG/users/uid exists, and finishes the activity. To do this it needs click, find and follow from CompanyWorld, plus ScreensKt.idleUntil and SetOptions.